The cover flow screen no longer builds against the rest of the app. The album model has moved and now calls its title field something else. The screen contract is being implemented by new plain Java screens (the text and video viewers, now playing), so it is declared as ordinary methods. The UI string for the screen's title was also renamed. Cover flow needs to compile again and keep its current behaviour: each album's title and artist under the covers, the same title, not ready, no observer, launch mode 0. The reflected cover view should also be reusable outside this screen.

CoverFlowView still imports Album from app.data and reads albums[idx].title in setTexts. The model now lives in app.model and exposes the album's display text as name, so both the import and that call have to follow. It also overrides launchMode, title, observer and isReady as Kotlin properties with getters. PlayableScreen is now a contract that Java screens such as TextViewer and VideoViewer satisfy with getLaunchMode(), getTitle(), getObserver() and isReady() methods. That means this class must override them as functions returning the same values as before: 0, the cover flow string, null and false. The string constant is now UiStrings.coverFlow rather than coverflow.

I considered keeping the property syntax and relying on Kotlin's getter mapping. That only works if the interface is declared with properties. Since the interface is now written in terms of methods for the Java implementers, explicit function overrides are the straightforward match. The animator listener's onAnimationCancel takes a nullable Animator while its siblings take a non-null one. I am aligning it with the other three so the override signature matches the listener interface consistently. Its body stays empty.

PlayerIcons.defaultIcon apparently no longer hands out the icon directly. The placeholder now reads defaultIcon.value and casts it to PlayerIcons.Icon before taking bitmap. That cast throws if value ever holds something else, so I need to check what PlayerIcons actually stores there. Because the placeholder is lazy, a wrong type would only show up the first time a cover has no artwork, not at construction. I am also dropping private from CoverView and its createReflection helper. The mirrored, fading reflection is probably wanted elsewhere, so callers outside the screen should be able to use them. Their behaviour stays as it is: the same album is not reloaded, and null clears the image.

Apart from compiling, a test should pin down that the title line shows the album's name and the subtitle shows its artist. It should also check that getTitle() returns UiStrings.coverFlow, that getLaunchMode() is 0, getObserver() is null and isReady() is false. Finally, a CoverView given an album without artwork should fall back to the reflected default icon without a cast failure.